Virtual media on the BMC can only be driven from the Virtual Storage window today. The command-line IPMI tool cannot list the local devices it could share, mount one as device 1, mount a CD drive or an ISO file as device 2, unmount them, or ask what is mounted and what the last reply was, all without a window. It also needs to load the native library that matches the BMC's stunnel version and confirm the connection and user before it starts. Scripted and remote use depends on this, so these steps need to be callable directly.

The class already talks to the native side through RefreshDevCBContents, VUSPlugIn and VUSPlugOut. It keeps the current mounts in dev1MountIndex and dev2MountIndex and has a sleep helper. Replies come back asynchronously into lastString, which is probably set from the NFGetMsgID callback. All of this is tied to the window: device lists land in combo boxes, and results show up in the UI. A caller with no window has no device list of its own, no simple way to learn whether a plug-in worked, and no status it can print.

I will add public methods that the command side (VMWACommand) can call. Device arrays of 256 slots are cleared and then filled in place by RefreshDevCBContents for indexes 0, 1 and 2. Because the filling happens asynchronously, the refresh waits a fixed 5 seconds before anything reads the arrays. dev1List and dev2List print the non-null entries from slot 2 upward and record how many there are. Slot 0 means "nothing mounted", and on device 2, slot 1 stands for "ISO File". checkIsDev1IndexValid and checkIsDev2IndexValid accept indexes 2 through 1+count. That assumes the native side fills the slots with no gaps, which I should confirm.

To learn whether a mount worked, I poll lastString. I could wire a listener into the native callback, but the callback already writes lastString, and polling keeps the command path separate from the window code. The device 1 mount path clears lastString and calls VUSPlugIn. It then checks every 2 seconds, up to 45 times, stopping as soon as a message arrives. A reply only counts as success if it contains both "Plug-In" and "OK", and then the index is stored. Anything else sets the index to 0. If the wait ran out with no reply, lastString is set to "Can't get mount response\n" so that lastMessage can explain what happened. The ISO mount works the same way and also stores isoFilename, or clears it on failure. Unmount returns "No Mounted Device\n" without calling the native side when the index is 0. Otherwise it waits up to 15 polls and resets the index in every case.

mountStatus, in an overall form and a per-device form, reads names from the arrays as of the last refresh and adds the ISO name when device 2 is at index 1. The loaders map stunnel versions 0, 5 and 9 to library variant 0, and 11, 13 and 15 to variant 11. loadLibraryAndValidateUser then calls RMConnection.keepActive with up to 10 retries 500 ms apart, and after that checkValidUser. It returns false on an UnsatisfiedLinkError instead of throwing. This matches the keepActive and checkValidUser sequence the viewer entry point uses.

There are edge cases to watch. An index passed in that is out of range will throw when the arrays are read, so callers should validate it first. A refresh can leave a mounted name stale or null in the status output. An interrupted sleep during validation restores the interrupt flag and keeps retrying. Before building, I still need to check that VMWACommand.isShowDebugMsg exists and that the command classes call these methods with the indexes the listings print.

Tests should cover these points. Mount success needs both "Plug-In" and "OK" in the reply. A timeout leaves the index at 0 and sets the timeout message. Unmount with nothing mounted makes no native call. Index validation has its bounds at 2 and 2+count. The ISO filename appears in the status only at index 1. The known stunnel version mapping is correct, and validation gives up after the retry limit.